The PKCS#7 and PKCS#12 encoding classes are hard to read and draw compiler and lint warnings. Redundant casts to Key clutter the code. Parameters and locals named contents, bag, bags or key shadow fields with the same names. Temporary variables hold a value that is used once on the next line. A loop counter has an unclear name. I want these classes tidied so that readers can tell fields from locals at a glance and the warnings go away. The encoded output, the parsing and the exceptions thrown must not change at all.

In PKCS7, the two methods that set up a signer both check the key algorithm by casting cert.getPublicKey() to Key before calling getAlgorithm(). The return type of getPublicKey probably already exposes getAlgorithm, so the cast does nothing and only forces the Key import. The output method builds the SignedData structure by creating a named ASN1GenericConstructed, ASN1OctetString or tag wrapper and adding it on the next line. The names certASN, crlASN, signature and contentTag add nothing. The loop over the authenticated attributes uses a counter called i2, which is unclear and reads like a leftover.

The PKCS12 bag classes and PKCS12Safe have a worse problem. Their input(InputStream) and output(OutputStream) methods, and the stream constructors, name the stream parameter contents, and each class also has a contents field that caches the encoded sequence. Inside the decode methods, locals such as bag, bags and key shadow fields or near-fields. In PKCS12KeyBag, the local key is an ASN1Sequence while this.key is the private key. This is confusing, and one slip with a this. could write to the wrong thing.

I will rename the stream parameters to in and out. The decode locals get descriptive names: bagValue for the [0] wrapper, bagSeq for the nested sequence, privateKeyInfo for the key structure. I will inline the single-use temporaries, drop the redundant Key casts and their imports, and rename i2 to k. I am not extracting helpers or changing how the ASN.1 trees are built, because the point is readability, and any structural change would risk the byte layout. One case needs care. In PKCS12SafeContentsBag.outputASN1, once the local bags sequence is inlined, the unqualified bags refers to the field, which is exactly what this.bags meant before. The behavior is the same. In PKCS12SafeContentsBag.input, the loop now reads from bagSeq and still assigns into this.bags, which keeps the replace-not-append behavior described in the comment there.

The edge cases are mostly about evaluation order and null handling. Inlining a constructor call into addElement keeps the same order of element insertion, so the certificates-then-CRLs-then-signerInfos ordering in PKCS7 is preserved. The null checks on certificates, crls and sig stay as they are. With the cast gone, the non-RSA check still throws SignatureException with the same message. PKCS12Safe has similar misleading names in its encryption branch (sinfos, signerdata), and I will rename those to match the EncryptedData structure they build. I need to grep for other Key casts and contents-named parameters in the remaining classes, so the cleanup is consistent and no import becomes unused.

Tests should check that nothing observable moves. Encoding a PKCS7 with and without certificates, CRLs and a signer should produce identical bytes before and after. Each PKCS12 bag type should round-trip: input from a stream, output, and compare bytes, with and without attributes. PKCS12KeyBag.getPrivateKeyInfo should still return the same structure. A certificate with a non-RSA public key should still raise SignatureException.